The timer callback on the `Refreshable` interface is named `refresh()`, and the interface's doc says it reloads content. Neither is true: `GameTimer` calls it when a question's countdown runs out. The callback and its comments should say "time is up" so readers stop looking for reload logic.

Right now `GameTimer.onCountdownFinished()` calls `listener.refresh()` and then `stop()`. Every implementer handles this by recording a timeout. `TriviaFragment`, `RankFragment` and `WhoPlayedFragment` record "-1". In this fragment, `refresh()` runs on the UI thread after a null-activity check, and the answer path calls `timer.stop()` first so a -1 can't also be recorded for the same question. The interface doc, "screens that can reload their content", doesn't describe any of this. The name is the whole problem.

I'll rename the method to `onTimeUp()` across the board: the interface, the `GameTimer` call site, and every implementing fragment. Because each implementer carries `@Override`, any one I miss fails to compile. I'll also update the comments that mention `refresh`: the stop-first note, the countdown comment near `setCountdownAndStart(10)`, and the interface doc. Renaming the interface itself would be broader churn, so I'll leave that name as it is. Nothing changes at runtime. A test should only confirm that when the countdown finishes, the listener's timeout handler runs once and records the timeout answer.